Clean up the cttos data-access class. It keeps a static `Statement` field that the query methods assign the prepared statement to, and nothing ever reads it back. The field and its import only add clutter and make the class's static state harder to reason about. The class should carry only the state it actually uses, with query behaviour unchanged.

Today cttosGS declares static `stm`, `rs` and `stmt` fields. Three lookup methods each build a local `pstmt`, bind the parameters, and then copy it into `stmt` before running `executeQuery` into `rs`. As far as I can tell, `stmt` is only written and never read or closed. It just holds on to the last prepared statement, and `java.sql.Statement` is imported only for its sake. The simplest fix is to drop the field, the three assignments and the import. Reusing `stm` for the same purpose would only add another piece of static state nobody needs.

Behaviour should not change. Parameter binding, the `rs` assignment and the catch blocks stay as they are. I still need to check that no other class reads `cttosGS.stmt`, though as a private static that seems unlikely. The same kind of tidying is going on in sibling classes like locaisGS, which drops an unused MySQL `Statement` import. A test should confirm that these lookups return the same rows as before.